In the course detail presenter, if either RxBus subscription (play-video events or course-detail-loaded events) errors, the error handler re-registers both subscriptions. This leaves the healthy one subscribed twice and its events handled twice. Only the failed subscription should be restored.

Right now registerEvent does two things: it subscribes to PlayVideoEvent from RxBus, and it subscribes to CourseDetailBean. Each subscriber's onError calls super.onError and then registerEvent again, so it can resubscribe after the stream dies. The problem is that this resubscribes both streams. An error in the play-video stream leaves the course-detail subscription still live, and then adds a second one on top. Every later course-detail event then reaches the view twice, and each further error stacks up one more duplicate.

The fix is to give each subscription its own method. registerPlayVideoEvent resubscribes only itself, registerCourseDetailEvent does the same, and registerEvent just calls both. I'm not changing what the subscribers do in onNext, or how they are added to the presenter's disposables. A test should force an error on one stream, post an event on the other, and check that the view gets it only once. It should also check that the failed stream receives events again.